Two listener callbacks are named for something other than what triggers them. The photo view reports a long press on its image as "photo changed", and the yearly calendar reports a failed photo load as "photo loaded". Rename both so each callback says what actually happens.

In PhotoView, the long-click listener on imageLayout calls PhotoEventListener.onPhotoChanged(photo). Nothing about the photo changes there. The one implementer, in ThumbnailFragment, just opens a preview. YearlyCalendarView has the same kind of problem: its EventListener.onPhotoLoaded(error) is only called with an AppError when a connection error happens and nothing has been reported yet. So the names say "changed" and "loaded" when the events are "long-pressed" and "failed". I'm renaming them to onPhotoLongClick and onPhotoLoadFailed. This changes only the names; the signatures and behaviour stay the same. I'm leaving the payloads and the alreadyReported logic alone.

Because these are interface methods, every implementer and caller has to change in the same step: ThumbnailFragment's anonymous listener, YearlyCalendarActivity's override, and the javadoc on alreadyReported that mentions the old name. I'll search for any other implementers. No test needs to pin new behaviour; a successful compile is the check.